The tests ask JMessageClient for the signed-in chat user, while the app's own local chat service already holds that user. Chat identity should be checked in one place. Tests for startup, logout, registration and the drawer avatar need to confirm that the current chat user is set, cleared and updated, all through the local chat service.

Right now StartUpTest waits until JMessageClient.getMyInfo() is non-null. It then checks that this is the same object as LocalChatService.user(SEED_PHONE, null). In the no-login case it asserts that getMyInfo() is null. AccountSetTest, RegisterTest and DrawerTest do the same thing with JMessageClient. So the tests reach the current user through the JMessageClient facade and reach users through LocalChatService, which means two entry points for one piece of state. I want each assertion to go to LocalChatService.myInfo() directly. That keeps the identity check (assertSame against LocalChatService.user) inside one service, and the tests stop depending on JMessageClient. Once the calls are gone, the JMessageClient import in each test is dead, and in DrawerTest the LocalChatService import replaces it.

myInfo() probably needs to exist on LocalChatService, or be exposed there, and the engineer should confirm that. The tests have to pin down several things. After startup with a session, myInfo() becomes non-null and is the same instance that user() returns. Without login it stays null. After logout it is null again. After registration it matches the new phone's user. After a head-image upload, its avatar file has the picked bytes.